The web page click and observer classes call null-check helpers through an unclear class, ooO0OoOo_2, with methods o0O0o0Oo and o0. That makes the code hard to read. These calls should use the standard Kotlin null-check intrinsics so the intent is obvious. Runtime behaviour should stay the same.

In OpenUrlClickListener.onClick, the code guards the WebPageActivity reference with ooO0OoOo_2.o0O0o0Oo and the fetched webView with ooO0OoOo_2.o0. From the call sites, the first is probably a parameter non-null check and the second an expression-value non-null check. I infer that because o0O0o0Oo is applied to the captured activity and o0 to values read back from getBinding, getSettings or observer payloads. The kotlin.jvm.internal.Intrinsics API has exactly this pair, checkNotNullParameter and checkNotNullExpressionValue, each taking an object and a message string. So I am mapping o0O0o0Oo to checkNotNullParameter and o0 to checkNotNullExpressionValue. The message arguments stay exactly as they are.

The mapping has to be consistent everywhere. That covers the other listeners and observers, such as TextZoomObserver, VisibilityObserver, ProgressObserver, CloseClickListener, RefreshClickListener and TitleObserver, and also ThemeConfig. Each one needs its import swapped as well. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check two things: a null argument still throws, and the non-null paths, such as opening the URL, behave unchanged.